Across the app, every network call names its server endpoint with a string literal written inline at the call site: "login", "getNotice", "deleteNotice", "viewNotice", "info", "sendPwd" and "resetPwd". The login path alone is repeated in many screens. A typo in any copy fails silently at runtime, and renaming an endpoint means hunting down every occurrence by hand. Each endpoint's path segment should be defined in one shared place and referenced from there everywhere, so it is typed once, the compiler can check its use, and a change is made in a single spot. Request behaviour must stay exactly the same.

Right now this news fragment builds three requests. The notice-delete call passes "deleteNotice" to RequestDataManager.getMessageURL, the notice list call passes "getNotice" to the same method, and the auto-login fallback passes "login" to getMemberURL. The other fragments and activities repeat the same pattern. NewsFragment2, NewsInfo, LoginActivity, HomeSetPwd, HomeFragment and the two forgot-password screens each carry their own literal copies, and "login" appears in nearly all of them. Nothing ties these copies together. A misspelled one would only show up as a failing request at runtime.

I'm pointing every call at constants on a shared holder in the service package, CommonURlPart, next to NetUtils and NetListener. The constants are URL_LOGIN, URL_GETNOTICE, URL_DELETE_NOTICE, URL_VIEW_NOTICE, URL_INFOR, URL_SEND_PWD and URL_RESET_PWD. The odd capitalisation and the mix of underscore styles are unclear, but callers have to use the names as defined. An obvious alternative is to give RequestDataManager dedicated methods such as a getLoginURL. That would change the builder's surface and split the member, message and car helpers into many methods. Keeping the three existing getters and passing a named segment is a smaller step, and it leaves the URL assembly untouched.

Each constant must hold exactly the string it replaces, or requests will hit the wrong path. In this file that means the delete, list and login calls. I still need to check that the holder defines them with those exact values and that none carries a stray slash or different case. Every file that switches over needs the import. HomeSetPwd's hunk uses the constant with no import alongside it, so I still need to confirm it gets one. The other call sites in the unchanged files also need review. A simple unit test should assert that each getter produces the same URL with the constant as with the old literal, to pin down that nothing on the wire moves.